The Robolectric tests each repeat the same setup by hand. They open the map screen and then idle the device, and they read the next started activity through shadowOf. The duplicated boilerplate makes the tests noisy and lets them drift apart. Each test should use one shared way to open the map and to check which activity was launched.

Right now openForm in UploadActivityTest builds MapsActivity itself by calling Robolectric.setupActivity and then Device.idle(). That is the same two-step sequence MapsActivityTest keeps in its private openMap helper. openForm then pulls the launched Intent with shadowOf(maps).getNextStartedActivity(). LoginActivityTest does the same shadowOf dance to compare class names. I'll make openMap package-visible and call it from openForm, so opening the map is defined in one place. I'm not copying a third variant of it. For the Intent, openForm still needs the whole Intent, both to assert the component and to pass it to buildActivity. So it gets a Device.next(maps) helper returning the Intent. LoginActivityTest only compares names, so it uses Device.started, which gives the class name, or null when nothing was launched.

Those helpers still need writing in Device. Device.started must return null for no launch, because anythingElseOnlyToasts relies on assertNull. Device.next presumably returns the next started Intent for the given activity. The existing assertion on UploadActivity's class name is what checks that Device.next works. The tests should behave exactly as before.